The period calendar mishandles two cases. If I mark "period came" on a day that falls within twice the period length after an earlier period's start, the app ties it to that earlier period instead of starting a new one of the member's usual length. And on a day with no record, pressing the "period off" switch goes ahead and treats the day as a period start to undo, when it should refuse with the usual "结束日期不可关闭,只可选择提前或延后" message. Both corrupt the stored cycle, and with it the predictions the user depends on.

Both "period came" handlers check `getStartBean` for the selected day. Today it returns a bean with `lijia == 1` and `flag == -1` whose date is earlier than the selected day and less than `continuousdays * 86400000L * 2` before it. So a start a month ago can be picked up when the user marks a day only a little after it, nine days in the case I have in mind, which is inside the doubled window for a five-day member. The code then handles the new mark against that older start instead of laying down a fresh period. The fallback branch, commented "选择的时间之前没有大姨妈来了", covers only the case where nothing earlier is found. It builds `continuousdays` days from the selected day, with a start mark on the first day and an end mark on the last, and skips future days.

What the user actually means is either a brand-new period or moving a nearby later start earlier. The lookup should therefore search forward. I will flip the comparison so it matches a start whose date is after the selected day and less than twice the period length away. That is the start the forward walk from the selected day reaches. I also need to fix the fallback comment in both copies so it says no start comes shortly after. I could instead shrink the window or search both directions. But an earlier start is never something this walk should merge with, and the test expects the earlier period to keep its `flag == -1`. Searching forward only is the plain fix. The block appears twice in the class, so both copies need the same comment change, and I should confirm that all of the lookup's callers want forward semantics.

The "period off" handlers, in the switch case and `yimaOffLayout`, run the removal branch whenever `DAYIMA_COMEORGO` is set. That branch walks from the selected day forward to its end mark and clears the ovulation window 18 days before it. On a day with no record it has nothing valid to remove. I will additionally require that `schemeMaps` contains the selected calendar's key with scheme `"period-start"`. That way only a real start can be switched off, and other days fall through to the existing else path. The test expects that path to show the "cannot close" toast. The `containsKey` check comes before `get` so a missing entry cannot throw.

One edge case is a start exactly at the selected day. The strict greater-than excludes it, which is fine because that day already carries the start scheme. Another is a later start just at the doubled window, which stays excluded by the strict less-than, as before.

I need two tests. The first taps a day a week back with no record, confirms "大姨妈来了" is shown, presses off, and expects the toast. The second marks a start 31 days ago and then another nine days after it. It asserts that the new period ends with `flag == 1` on its fifth day, that the sixth day is absent or `lijia == 0`, and that the earlier start still has `flag == -1`. For this, `tapDay` has to page across months and let each month's days load.